Several screens still refer to Compose types and helpers through short, unclear names: the equality policy passed when remembering mutable state, the text type behind the title and subtitle slots of the list-item composable, and the row-scope helper that sizes the column. This makes the screen code hard to read and review, and the same unclear names recur in other files. The goal is for these spots to use the ordinary Compose names, so readers can see what each value is, with no change to what the screens show or how they behave.

In the screens object, the remembered `showDhcpWarning` state is created with `K0.q_2.L(true, K0.T_2.e0)`. The list-item composable's `iconTint` and `textAlignment` parameters, and its local `annotatedSubtitle` and `annotatedTitle`, are all typed `A1.g_2?`. The column holding the title and subtitles starts from `s0.e0_2.d(emptyModifier, 1.0f)` before adding start padding. Nothing here is broken. The problem is that a reader cannot tell that the second argument to `L` is probably the structural equality policy, that `A1.g_2` is the annotated text type, or that `s0.e0_2.d` is the row-scope weight-style call.

I am making this a pure naming pass. The call `K0.q_2.L(...)` stays as it is, but its policy argument becomes `structuralEqualityPolicy()`. The two parameters and the two locals become `AnnotatedString?`. The column modifier goes through `RowScope.d`. I am adding the matching imports. I am keeping the same calls, arguments and flag arithmetic, including the `0x40` default bit and the skipping check, so the composable's recompose and skip behaviour does not move.

Other code uses the same names. The semantics lambda's `source` field and the other screens that remember state with the same policy get the same treatment, so the same names read the same across files. I should still check every caller of the list-item composable to confirm each one already passes the annotated text type. The first thing to check is that everything still compiles. Beyond that, a simple check that the DHCP warning state starts `true` and still toggles, and that the list item still renders its title and subtitle, would confirm nothing shifted.